The password-change callback is written against an unclear `v8.ApiCall` type and an opaque `liveData.k(...)` call. Other callbacks are moving to Retrofit's `Call` and LiveData's `setValue`, and this one needs to match so it compiles against the shared `ApiCallback` and stays readable.

Today `PasswordChangeCallback` overrides `onSuccess` and `onError` with a first parameter of type `v8.ApiCall`, and it publishes results through `liveData.k(...)`. On success it posts `Resource.success(body)` when the body is non-null and `Resource.failure(null)` otherwise. On error it posts `Resource.error(e)`. The shared `ApiCallback` is probably moving to Retrofit's `retrofit2.Call` in these overrides, judging by the sibling callbacks that change alongside it. If so, this class would stop overriding anything and would no longer compile. The `k` name is also unclear, and `setValue` is the plain LiveData call for the same update.

I'll swap the import to `retrofit2.Call` and keep the raw `Call` parameter type, as `PasswordStatusCallback` and `SecurityCodeCallback` do, so the override signatures stay uniform. `liveData.setValue` posts synchronously and expects the main thread. I still need to check that the callback is delivered there, as Retrofit's `enqueue` does on Android. A test should pin down the three outcomes: success, failure on a null body, and error.